Clicks on teasers in the highlights stage (the carousel at the top of a screen) go nowhere today. The screen's item action handler has methods for videos, live events, live channels, compilations, series and editorial pages, but they have ad-hoc names such as onVideoLongClicked and onRadioClicked, and the stage has no contract it can call them through. Tapping a stage teaser should open the same page that tapping that kind of item opens elsewhere. The handler also has to keep building against the renamed navigation destinations and model accessors.

Today ItemActionHandler already implements a long list of adapter click listeners and routes each click to mainViewModel.appNavigator. Beside those, it has public methods that no interface declares: onVideoLongClicked, onPlaylistItemClicked for a LiveEvent and for a PageModel, onLiveChannelItemClicked, onItemSelected, onRadioClicked and onSharedItemClicked. Their names do not say what triggers them, and the stage's adapter has no typed way to reach them. So stage teaser clicks never reach navigation. The plan is for the stage's adapter to report clicks up through the carousel to the screen, and that needs a listener contract the handler fulfils.

I'll declare that contract as an interface in ui.highlights.adapter with one method per model type, extending PlaylistClickListener, and add it to ItemActionHandler's supertypes. Then I rename the existing methods into overrides instead of writing new ones. The navigation logic in those bodies is already right: a compilation opens Destination.Compilation, a series Destination.Series, a page Destination.Editorial, a live channel goes through onTeaserClick2, and a live event through onTeaserClick. I could write a separate stage handler, but it would copy each destination choice, including the authentication branch that picks the Zendenia targets. One handler keeps them from drifting apart. The LiveEvent method is called onItemClicked2, not an overload of onItemClicked. Kotlin could tell LiveEvent and LiveChannel apart, so the reason for the different name is unclear. I keep it because the interface declares it that way. The old onItemSelected becomes onAddedToPlaylist, probably PlaylistClickListener's method. Its body stays empty, so adding to the playlist from the stage will still do nothing here, and that needs a separate look.

At the same time the navigation targets have changed shape. Destination.LiveStream is now Destination.Live, and its flag is now isChannelSite. On Destination.Video, cornerRadius becomes isRecommendation, fullScreen becomes isFirstRecommendation, isChild becomes isChildContent and imgUrl becomes headerImageUrl. Compilation and Series take isChildContent instead of childContent. The old names described the look of the screen, not what the values mean, so I update every call site to the new names. LiveEvent now exposes id instead of eventId. ContentNavigator has to be read through getId() and getChannelId(), probably because it is a Java type now.

Some behaviour has to stay exactly as it is. In openLivestream, a stream id with no registered channel still falls back to "ard", and authenticated users still go to ZendeniaLive. A teaser video click still passes isRecommendation and headerImageUrl but leaves isFirstRecommendation unset. The doc comment says long clicks pass fullScreen false or leave it unset whatever the item's position, so I reword it for the new names. The other video paths keep setting isFirstRecommendation from position 0. For ContentNavigator, only ids 10, 11 and 12 navigate. They open the schedule, the alphabet list and the live stream, and id 12 now opens Destination.Live with isChannelSite true.

Other code has to change too. Any caller of the old method names, such as onRadioClicked or onSharedItemClicked, breaks and must call the new overrides. StageAdapter and HighlightsCarousel need to take the new listener and pass it along. The other files in this rename wave, such as the widget mappers and the channel detail fragment's updated helper names, probably need a look to make sure they compile against the same model classes.

Tests should drive each interface method on a handler with a mocked navigator. Each one should produce the expected destination and arguments. That includes a LiveEvent opening the live target built from its id, a compilation and a series carrying isChildContent, and a teaser video click leaving isFirstRecommendation unset. A ContentNavigator test should cover ids 10, 11 and 12, plus an id outside that set that does nothing. Another test should check the "ard" fallback for an unknown stream id, and each case should run both signed in and signed out.